On the bug-report form, when a user attaches a picture and its upload fails (for example, the server cannot be reached), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The form looks stuck, and the user can only guess whether to wait, retry or leave. When a picture upload fails, the spinner should stop and the user should see a short message saying the picture could not be uploaded and asking them to try again. There should also be a test that keeps this behaviour from regressing.

In SubmitCoupleBugActivity, a picture chosen from the picker starts an upload, and the upload callback has an onFailure branch. Today that branch only prints the call and the exception with System.out.println. Nothing in it hides the loading indicator or tells the user anything. So when the request fails, the spinner started for the upload stays visible and the screen gives no sign of the failure. The success path presumably clears the spinner, which is why the failure path stands out as the one that leaves it hanging.

The fix belongs in that failure callback: call setLoadingVisible(false) and show a toast reading "图片上传失败，请重试！". The network callback probably runs off the main thread, so I post both actions through the activity's existing handler rather than touching views directly. I don't want runOnUiThread or some new mechanism when the class already uses a handler. I keep the existing println logging, since other code may rely on it for debugging. One thing still to check is whether the activity can be finishing when the callback fires. A toast and a visibility change on a finishing activity are probably harmless, but it deserves a look.

In SettingsAndFeedbackFormTest I add a test that grants the camera and storage permissions and opens the screen. It waits for the load_pb spinner to reach GONE, then taps submit_couple_bug_ll_add and captures the picker intent. It writes a small JPEG into the cache directory and points bbs.api.base at an address that refuses connections, so the upload fails. Then it delivers a RESULT_OK with the photo path under "select_result". The test should pin down two things: the spinner returns to GONE, and ShadowToast's latest text equals the exact failure message. This needs imports for View and ShadowToast in the test.